The activation runnable and several other classes log through a mix of inconsistent calls (`post`, `send`, `b`) on different logger wrappers. Diagnostic output should go through one standard logging API with a debug level. Then messages are filtered and routed the same way across the codebase, and the call sites are readable.

Right now `ActivationStepRunnable.run` takes the logger from `LazyServiceHolder.lazyValue` and calls `post` with message-supplier objects such as `TorchOnLogSupplier`, `DraveTorMessage`, `EndpointSetupMessage`, `WalkInLogMessage` and `CleanupMessageLogger`. Elsewhere the same kind of messages go through `events.send` from `LazyFactory` or an unclearly named `oi.a_2` logger with method `b`. The project is moving to `mu.KotlinLogging`. Other classes now create `KotlinLogging.logger {}` and call `debug`. So in this runnable I switch each `post` to `debug` and keep the message objects and their integer arguments as they are.

The branch logic on `fragment.activationType` is unchanged. Cases 0 and 1 still call `activateCard` with `getSeosId2()` and the invitation code, and case 2 still hands `SyncSession` to the network executor. I still need to check that `LazyServiceHolder.lazyValue` resolves to a `KLogger`, or that its type exposes `debug`. If it doesn't, that holder has to change too. A test should confirm that each branch still takes the same action and that a debug-level message is emitted.